Debug logging in the message-sync and channel-sync code goes through a mix of string-extension calls like `.logd()` and the imported `logd`/`logdevw` helpers. We want every such debug message routed uniformly through Logger2's developer-level entry points, so verbosity and tagging are consistent and easy to control.

In the cache check, the debug line about `useLocalCaching`, `isMessageCacheSupported` and the chunk list is built as a concatenated string and then logged with the `.logd()` extension. That reads oddly: a parenthesised expression with a trailing call, easy to break when editing. Sibling classes such as `SendMessageHandler` and `ChannelSyncManager` have the same pattern, and the latter also uses the bare `logd`/`logdevw` functions imported from `Logger2`. Here I pass the message directly to `Logger2.dev(...)` and import `Logger2`, while the message text stays the same. Where a `LogTag` is involved elsewhere, `Logger2.devWithTag` keeps the tag. I leave `logw` calls alone, since this sweep only covers debug-level output.

The risk is mostly compile-level. Once the extension and the imported functions stop being used, the `logd`/`logdevw` imports should go, but other call sites in the project probably still use them, so I need to check before deleting anything from `Logger2`. Behaviour does not change here: the condition and the `updated` flow stay the same. Tests need little beyond checking that the code compiles. At most, one could assert that the dev logger receives the same message string.